The settings list item holding the subscription card is built around a `SettingsScreenItem` type. The rest of the feed now hands it an `AppTerminalEvent` and constructs it positionally with the subscription and view model. Make the item accept the type its callers pass, so the card keeps showing up in the settings list.

Today `SettingsItemContent` takes an `item` typed as `contract.SettingsScreenItem` and, in its content, casts it to `DisplaySettings` before calling a top-level `SubscriptionCard` with the subscription state, banner config and a `SettingsEventHandler(viewModel, 1)`. The lazy-list caller now builds it positionally from `subscription` and `viewModel` and runs `Content()` inside `with(...)`. It imports `AppTerminalEvent` and `DisplaySettings` from `app.subscription`, so the declared parameter type has to become `AppTerminalEvent`. The card composable also needs to be reached through `SubscriptionComposables` rather than as a bare function.

I am keeping the `as DisplaySettings` cast rather than narrowing the parameter to `DisplaySettings`. The caller probably only holds an `AppTerminalEvent`. The catch is that any other terminal event will throw a cast exception when composed. A test should check that a `DisplaySettings` item renders the card with its subscription state and banner config, and that actions go through the handler with id 1.